Request codes for activity results are written as bare numbers throughout the app, such as 1001, 112 and 113 in the groups screen, and 103, 104, 1003 and 2001 elsewhere. The same number has to be typed correctly at both the launch site and the result handler, and it is hard to tell which codes are taken or what each one means. I want every request code defined once, in one shared place, with a descriptive name. Launch and result sites should refer to those names. No behaviour should change: the same results should trigger the same refreshes.

In GroupsActivity, opening GroupDetailActivity and editing through AddGroupActivity both use 1001. Adding a group uses 112 and cloning uses 113. In onActivityResult, when the result is RESULT_OK, each of the three codes calls pagerAdapter.refreshFragment(view_pager.currentItem, true). Other codes and non-OK results refresh nothing. The same pattern recurs in other places. DefectInspectionFragment launches with 1003 and its host activity checks for 1003. TemplateFragment launches with 103 and TemplateRegisterActivity forwards the 103 result. GroupDetailActivity syncs on 104. There are also camera and gallery codes 100 and 101, a favourites code 1002, a report-settings code 1004 and a storage permission code 2001. Nothing ties a launch to its handler except the matching literal, so a typo or a reused number goes unnoticed.

I am moving these into named entries in the utility Constants object and importing it wherever a code is used. The groups codes become GROUP_EDIT_REQUEST_CODE, GROUP_ADD_REQUEST_CODE and GROUP_CLONE_REQUEST_CODE. I am not replacing the when branches with a set lookup or a sealed type, even though the three branches currently do the same thing. Keeping them separate means each code is still handled explicitly, and this stays a rename only. Edit reuses one constant for both GroupDetailActivity and the AddGroupActivity edit path, because they shared 1001 before. The values have to stay distinct from each other and within the range Android accepts for request codes. Any site I miss would silently stop matching, so I need to search for every remaining literal, including in files I am not otherwise touching.

Tests should confirm that an OK result for each of the edit, add and clone codes still refreshes the current page with true. A non-OK result, or an unknown code, should refresh nothing. I should also check that the defect-item and template codes are identical at their launch and handling sites.